The RSS reader widget is hard to read and risky to change. It is full of bare numbers and strings whose meaning lives only in comments or elsewhere: list actions 1 and 2, reader actions 1 and 2, dialog buttons -1 and -3, status slots 2, 3 and 4, row style 5, layout sizes -1 and -2, a timer action of -1, and keys such as "params_position", "link" and "title". A wrong literal compiles but quietly breaks things. The code should state what each value means, consistent with the other widgets, while behaving exactly as it does today.

Right now the reader widget speaks to every collaborator through raw values. load() clears the list, starts the fetch, writes "Loading ..." into status slot 2, hides slot 4 and shows slot 3. The prompt dialog handler checks for action 1 with button -1 and reads "params_text". The refresh dialog reads "params_value", multiplies it by 60, and uses button -3 to stop the timer. onRSSReader treats 1 as success and 2 as error. onListView builds a row on 2 and opens a link on 1, reading "params_position", "link" and "title". onMessage treats -1 as a timer tick and formats the time with getCurrentTime(2). The meaning of each value sits in scattered comments like "2: build the row view, 1: row clicked" or "-2, -1 is WRAP_CONTENT width and MATCH_PARENT height", and those comments can drift from the code.

The cause is simply that the components publish their contracts as numbers and string keys. Each widget copies them by hand. The browser, the file explorer and the drawer menu have the same habit, so I am cleaning them up together, and the reader should follow the same vocabulary.

I am swapping each literal for the name the owning class exposes. That means CDialog.ACTION_CLICK, BUTTON_POSITIVE and BUTTON_NEUTRAL; CPromptDialog.PARAMS_TEXT and CNumberPickerDialog.PARAMS_VALUE; CRSSReader.ACTION_SUCCESS and ACTION_ERROR plus the V2 item keys LINK and TITLE; CListView.ACTION_GET_ROW_VIEW, ACTION_CLICK, PARAMS_POSITION and RowStyle.CUSTOM; and CDate.Format.CLOCK. The status slots become ID_TITLE_LABEL, ID_LOAD_PROGRESS and ID_STATE_LABEL. The timer tick becomes ACTION_TIMER. The size arguments become F and W. I could instead have defined private constants inside this widget, but that would only move the duplication around. Reusing names owned by each component keeps one source of truth. For the link handoff I use XInternetBrowser.PARAMS_URI, which the browser already reads in its onStart. That makes the coupling explicit and lets me drop the comment that only promised the key matched.

Once the names say what the comments said, several comments become redundant, so I delete the ones that only decoded numbers. The Javadoc on load() still talks about "slot 3" and "slot 4", so I reword it around the load progress and the time. I keep the comments that explain real behaviour, such as threading, links and empty titles.

The main risk is a mismatch in value. Each named constant has to equal the literal it replaces, or the behaviour changes without any compile error. I still need to check several things. ID_TITLE_LABEL, ID_LOAD_PROGRESS and ID_STATE_LABEL should be 2, 3 and 4 where the status bar defines them. ACTION_TIMER should be the -1 the timer actually posts. F and W should resolve to MATCH_PARENT and WRAP_CONTENT in scope here. RowStyle.CUSTOM should be 5, and Format.CLOCK should be 2. The hide calls in load() and onMessage must keep pairing the progress and the state label the same way, just with their roles now readable. I am leaving mRSSReader.getItems(2) alone for now, so any constant behind that argument still needs a look.

A test should pin down that each constant equals its old literal. It should also check the visible behaviour. After load(), the title reads "Loading ..." and the progress shows. After a successful fetch, the feed title and the time in parentheses appear. Clicking a linked row starts the browser with the item's link under PARAMS_URI. Choosing N minutes sets the maximum to N times 60, and the neutral button stops the timer.